The auction-update socket processor no longer compiles against the current shared code. The store exposes its state in a different shape from the one this processor reads, the base processor's JSON keys are reached through accessors rather than properties, and the string-list helper lives in a different place. The processor needs to build again and behave as before: it should ignore updates for other auctions, and for the current auction it should start the timer and dispatch the auction update and broadcast message.

Right now AuctionUpdateProcessor reads `valuesKey` and `attributesKey` as properties of SocketEventProcessor. It gets the current auction through `store.state.auctionState.auction` and imports `toStringList` as a top-level function from `app.common.util`. None of that matches the shared code any more. The sibling processors are being moved to call `getValuesKey()`/`getAttributesKey()`, to read `store.currentState.mainState.auction`, and to import `toStringList` from `CommonUtils`. I'll make the same change here. Some siblings wrap the call as `with(CommonUtils) { attributes.toStringList() }`, but importing the extension member keeps the existing `attributes.toStringList()` call unchanged. I'll use the import, as AuctionEventProcessor and UserUpdateProcessor do.

The one type change is the timer. `TimerAction.Start` probably wants a Long for the remaining time, so I'll pass `auction.timerRemaining.toLong()` and leave the start and end times as they are. The logic stays the same. If `values` has an "id", it must equal the current auction's id, and a null auction means no match. Otherwise the update is processed. I'm not adding guards for a missing `values` or `attributes`, because that behaviour isn't changing. A test should check that a mismatched id dispatches nothing. It should also check that a matching id, or no id at all, dispatches Timer Start, the AuctionModel update with the attribute list, and the Broadcast carrying the current auction's name and the message text.